After the SDK is initialized, calling the region switch still leaves the previously created REST service clients, such as the conference access one, in use. Requests then keep going to the old region's host. Changing region should give fresh clients that point at the new region.

The HTTP layer probably caches a service instance per REST interface when it is first requested. `CalvofenSDK.region(...)` likely updates only the base host setting and does not touch those cached instances. So `getServiceFallback(IRestApiConferenceAccess.class)` returns the same object as before, still bound to the old base URL. I could make each call rebuild the service, but that throws away caching for every request. It is better to clear or rebuild the cache only when the region, and so the base URL, actually changes. I still need to check whether other cached clients, such as sockets or authentication, hold on to the host as well.

The SDK test already counts the registered services after initialization. I want it to fetch the conference access fallback, switch to "eu", fetch it again, and assert with `assertNotSame` that the two are different objects. That pins down that a region change invalidates the cached clients. The test must stay cheap and depend only on object identity, not on any network call.